The profile input screen shows its progress HUD by passing the bare literal 4 as the mask type. Nobody reading the call can tell which mask style that means, and it could quietly drift if the HUD's mask values change. The call should name the intended gradient mask style so it is readable and stays correct, matching the other screens.

In the profile input activity, each of the four places that start a request ends with CHAOProgressHUD.showWithMaskType(this, 4). It is a magic number. Only someone who already knows the HUD's mask enumeration would know it means the gradient mask. The same literal appears in the login, authorize, friend search and profile editing activities, and those screens are being moved to named constants too. CHAOProgressHUD.CHAOProgressHUDMaskTypeGradient is what the other screens use, so I'll use it here as well. That keeps every call site consistent.

I could add a local constant in this activity. That would just copy the HUD's own enumeration, and the two copies could drift apart. Referring to the HUD's constant keeps a single source of truth. The behaviour should not change as long as that constant really equals 4, which I still need to confirm in CHAOProgressHUD. A test, or a quick check, should pin down that MaskTypeGradient equals 4, so the HUD these screens show is unchanged.